The stream URL task no longer fits the playlist manager and player window it calls. Those classes now have a different accessor for the song at the head of the queue and a different entry point for reporting playback errors, and other callers already use them. This task still uses the old names, so it drifts from the rest of the player. It should use the current API. Behaviour must stay the same: the same staleness checks before and after the background call, the same error codes, and the same UI messages.

Right now StreamUrlTask reads the current song through PlaylistManager.getInstance().getCurrentSong() at four points. It uses it once in each branch of the pre-execute switch, to capture pendingSongId or pendingVotes, and once in each branch of onPostExecute to check that the result is still for that song. It reports failures through window.reportError with codes 10010, 10005 and 10006. Related classes such as YouTubeStartWatchdog, YouTubeWebCallbacks and StreamUrlTask2 are moving to PlaylistManager.first() and to renamed activity members. This class has to follow the same API, or it falls out of step with them.

The fix is a straight substitution, and I want it to stay that way. Every getCurrentSong() call becomes first(), and every reportError becomes window.onPlaybackError with the same code and a null payload. I am not going to add a wrapper that keeps the old names working. That would only keep two vocabularies alive when the sibling classes are already dropping the old one. I am also not going to touch the swapped use of pendingVotes and pendingSongId in the type 0 path. The comments there describe that swap on purpose, and onPostExecute compares against it.

The edge cases are mostly about keeping the existing semantics. I should check that first() returns null on an empty playlist, as the old accessor probably did. The null checks here store -1 so that a later staleness comparison fails, and they depend on that. The errorReportMode switch between 10010 and 10005 stays. So do both writes of window.leftVisible = false around the 10005 report. The 1022 and 1024 messages are still queued three seconds out even when the result is stale, and the 1003 message still goes out after five seconds on success. Whatever other code calls the window's error entry point, or still refers to getCurrentSong, needs a look so that no caller is left on the old name.

A test should pin down three things. First, with no current song, a result that arrives late is ignored. Second, with a matching song id and load count, an empty URL reports 10006 through the window's error handler. Third, when no playable format is found, errorReportMode 1 yields 10010 and any other mode yields 10005, with leftVisible false afterwards.